Two things go wrong in the audio cache service today. Deleting a cached song is refused when the device is offline, even though removing a local file needs no network. And when a download request starts nothing (already cached on disk, or refused for lack of network), the foreground notification raised for it stays up. Offline deletion should work, and a refused or short-circuited download should drop the notification. A delete whose background work ends after the service is destroyed should still remove the file and report DELETED. Tests should cover these cases.

Right now `deleteCachedFile` only proceeds when the map exists, the URI is non-empty, and `ConnectivityChecker.isConnected()` is true. The connectivity condition makes no sense for removing a file from local storage, so an offline user cannot free space. `download` raises the foreground notification and bumps `activeDownloads` before any of its checks. Its documentation says so. But the paths that start no download never lower either one. These are the early "already cached" path, which broadcasts and returns true, and the final `return false`. So the service sits in foreground with nothing running.

For deletion, I drop the connectivity condition and leave the map, URI and cached-entry checks as they are. I also update the doc comment so it no longer lists "no connectivity" as a reason for false. For downloads, I add a small private helper that decrements `activeDownloads` and calls `stopForeground(true)` once the count reaches zero or below. It clamps the count to zero so a stray extra call cannot drive it negative. I call it on the already-cached return and before the final `return false`. I could restructure `download` to raise the notification only after the checks pass. But callers and the documented contract rely on it being raised first, so lowering it on the non-starting exits is the smaller change. The pending-URI path returns true without counting again, and I leave that alone.

The deletion itself finishes later in the background. A test should pin down that this work still completes, and still broadcasts DELETED, after the service instance is removed from the host and destroyed. I need to look at the background deletion path to confirm it does not depend on a live service. Otherwise the test will fail and point at the problem.

In the test class, the setup of creating `song.mp3`, mapping it, and flagging the item cached is repeated, so I pull it into a helper that returns the file. Offline behaviour needs a Robolectric shadow of `ConnectivityChecker` whose static `isConnected` returns false, applied with `@Config(shadows = ...)`. Under that shadow, the test checks three things: deleting a cached URI returns true, the file disappears within the host's wait, and a download of a fresh URI returns false with `shadowOf(service).isForegroundStopped()` true. In the workers tests, the already-in-cache download should also end with foreground stopped.